Phone numbers are normalized by several different helpers across the app. That risks a number typed one way failing to match the same number stored another way, such as the user's own number on the phone input or add-customer screen. Every place should normalize numbers the same way.

In `PhoneInput`, the owner check compares `ownerPhoneNumber` against `normalizePhoneNumber(phoneNumber.trim())`. The file already imports `toValidPhoneNo` from `utilModule.general` for other use. Elsewhere the same job goes to other helpers: the referral screen also calls `normalizePhoneNumber` before `onInvite`, `AddCustomerFragment` calls `ChannelFactory.normalizePhone`, and `PartnerSelectorView` calls a `normalizePhone` extension. Having several normalizers is the root of the problem. If any of them differs from the format the stored owner number uses, the owner-number error can fail to show, and partners can be saved in mixed formats. I will route every site through `toValidPhoneNo` rather than keep `normalizePhoneNumber`, because it already lives in the app's own util package and this file already depends on it.

The owner comparison only works if the stored owner number is in the format `toValidPhoneNo` produces, so I still need to check how that value is saved. I'll drop the now-unused imports here and in the other files, and update the `newPartner` doc comment. Whether the old helpers have other callers still needs a look. A test should confirm that local and international spellings of the owner's number both trigger the owner-number error, and that a blank partner phone still yields null.